When a conversation is opened or its issue state changes, the screen's header and footer do not reflect that state. The rating indicator should appear once the user has accepted a resolution and stay until they have rated. The footer should show the resolution question while a resolution is requested, the ended state once the conversation is archived, accepted, rejected or otherwise closed, and the reply field in every other case. Also, refreshing the review state while no view is attached should not fail.

The widgets presenter already holds the csat widget, the history widget, the secondary widget, and footer helpers like setFooterState, showEndedState and showInputFooter. Nothing maps a conversation's issueState onto them, so callers have to guess which footer and header to show. I'll add two package-level methods that take a Conversation. One sets the csat widget visible when issueState is RESOLUTION_ACCEPTED and csatRating is 0. The other chooses the footer. RESOLUTION_REQUESTED goes to the resolution question. An archived flag, or an issueState of RESOLUTION_ACCEPTED, REJECTED or ARCHIVED, goes to the ended state. Everything else goes to the input footer.

Order matters in that footer choice. The resolution-requested check comes first, so a conversation with that state still gets the question even if it is flagged archived. I keep the mapping in the presenter and not in the view, because the presenter already owns the widgets and listens for their changes. The caller, probably the conversation presenter, only has to hand over the model. I also drop the private modifier from updateHistoryState so that caller can push the history state after a bind. updateReviewState reads conversationView.getInput(), and these new entry points can run before a view is attached, so it needs an early return when the view is null.

The caller still has to invoke the two bind methods whenever the conversation loads or its state changes. That part is elsewhere and I need to check it. Tests should cover each footer branch, especially archived combined with RESOLUTION_REQUESTED, the csat widget hiding once csatRating is non-zero, and updateReviewState with a null view.